The fields and parse helpers of the scope ("Geltungsbereich") object that the authorization base class fills in have vague names: a generic "werte" map, a "werteAsInt" array, a "typ" byte, a plain "date", and a "Sonder" parser. Anyone reading or consuming this data has to guess what each value means. They should be renamed to say what they actually hold, in line with the naming cleanup going on in related classes. Parsing behaviour must stay exactly the same.

Today, for each scope TLV the parser creates a Geltungsbereich and stores the tariff data and the date from kLV. If the value is non-empty, the first byte goes into typ. If it is longer than two bytes, an OrganisationID is read from offset 1. If it is longer than three bytes, the rest from offset 3 is copied out and passed to parseSonderWerte when the organisation has number 6478, and to parseWerte otherwise. At the end, every entry of the werte map is turned into an int with toInt(false) and written into werteAsInt in map iteration order. The logic is fine. The trouble is that the names say nothing about meaning: the first byte is a scope code, the organisation is the area/network organisation, the parsed values are segments, and the int array holds stop IDs.

I am doing a rename only: the tariff database, the validity date, code, the area organisation ID, segments, stopIds, and parseSegments and parseLegacyIds for the two parsers. I am not restructuring the parsing. The length checks stay as they are, and so does the 6478 special case. The int array is still built even when the value is three bytes or shorter. That probably depends on the map being initialised inside Geltungsbereich, which I need to keep when I rename the field.

The Geltungsbereich class itself needs its field and method declarations renamed, and every reader of these fields elsewhere still needs a look. This goes together with the other renames, such as recreate becoming copy and the KaApplikationsverzeichnis constructor arguments. A test should parse sample scopes, both with and without organisation 6478, and check that the code, organisation, segments and stop IDs come out identical to before, including the order of the stop IDs.